The tips-off tests still drive manual parcel-number entry through the old upload screen, the one that asks for a reason tag and a camera photo of the label. In the app, the title bar's right button on the tips-off scan screen opens the plain number-entry screen, so the helper that types a parcel number no longer matches what a courier sees and may stall or exercise the wrong screen. The tests should type numbers the way the app asks for them and should check that the report's photo is the only file uploaded.

Today the `enter` helper taps `tvRight` on the `TitleBar` and waits for `InputOrderIdUploadFragment` to be on top. It then fills `edt_input_order`, waits for two reason chips in the `inputMark` `TagFlowLayout` and picks the first. It clicks the first row of `_phone_recy`, catches the started camera activity with Robolectric's `shadowOf` and feeds back a JPEG written to the cache dir as an `ImageItem`. Only then does it confirm. To make the chips appear, the `@Before` also waits for the `parcel_scan_manual_import_category` config through `PickupScreens.waitForConfig`. None of that is what the tips-off flow asks of a courier now. The title button leads to `OrderIdInputFragment`, which probably has just the number field and the confirm button. So the helper waits on a fragment class that never shows up, or drives the wrong screen.

I'll change the helper to wait for `OrderIdInputFragment`, set the number in `edt_input_order`, click `tv_input_confrim`, and wait until that fragment is no longer on top. I'm assuming the simpler screen uses the same view ids for the field and the confirm button. Before relying on that I still need to check its layout. Dropping the reason and photo steps lets me delete the imports for `Activity`, `Intent`, `Bitmap`, `ImageItem`, `TagFlowLayout` and `shadowOf`. `PickupScreens` stays imported because other tests may still use it. I'd rather match the real screen than keep a shortcut that pushes the old upload fragment directly. The point of the helper is to go the way a courier goes.

With no reason chips to render, the wait for `parcel_scan_manual_import_category` has no purpose and only slows the setup. I'll remove it and keep the wait for at least three rows of `violate_rules_type_category`, since the violation kinds do come from that downloaded config. I'll rename the method from `waitForConfig` to `waitForViolationKinds` so the name says what it waits for. I should check whether `File` and `RuntimeEnvironment` are still used elsewhere in the file before deciding whether their imports go too.

The upload assertion in the multi-ticket test also changes meaning. It used to filter `tools.uploads` down to keys starting with `violate/`, because the label photo taken during number entry was uploaded as well, and it expected exactly one 64-byte file there. Without the label photo, the report's own 64-byte photo should be the only upload at all. So I'll assert `tools.uploads.size` is 1 and its single value is 64 bytes. This is stricter than the filtered check: any stray upload from the number screen would now fail the test.

The tests should keep pinning the report payload exactly as they do now: type `more_ticket`, the first pno `TH01011ABC1A`, and a body containing the second pno `TH01011ABC2B`. Together with the single-upload check, that covers the whole flow: two numbers typed through the plain screen, one report, one photo.